The VMware discovery-through-router test builds fake datastore JSON that only carries free space inside its summary block. Discovery is now expected to read free space from the datastore's info block as well, so the fixture should provide that value there too. Otherwise the test does not reflect what vCenter returns and may fail or check the wrong thing.

The test's DATASTORE format string emits a name, plus a summary object holding capacity, freeSpace and accessible. That is all it emits. If the discovery code reads free space from the datastore's "info" object (probably because summary values can be stale in vCenter), the fixture gives it nothing there. The discovered free space would then come out missing or zero, and the test's assertions would not match what is under test.

The simplest fix is to add an "info" object with a freeSpace field. It should reuse the same argument through the positional specifier %3$d. That way every existing String.format call keeps passing the same three arguments, and summary and info report the same figure. I don't need to touch any call sites. A follow-up test could give the two fields different values to pin down which one discovery prefers, but keeping them equal here keeps the existing assertions valid.